The zombie apocalypse start test only checks that Dev is in adventure mode right after the start. It never checks that the mode survives a server restart. The test should also confirm that a player who rejoins after a restart is still in adventure mode, because the mode is part of the player's saved data.

Today the test in ZombieApocalypseStartTest checks several things right after the start: the inventory is cleared first, Dev has 187 pistol ammo, and his interaction manager reports GameType.ADVENTURE. All of that is read from the live ServerPlayerEntity. Nothing shows whether the mode is written to the player's saved data, so a start that changed only in-memory state would still pass. I don't want to restart the real server inside the test, because that is slow and would disturb the shared game session the other tests run in.

Instead I'll build a fresh ServerPlayerEntity from Dev's server, the same world, Dev's game profile and a new PlayerInteractionManager. That is roughly what the server does when a player rejoins. I'll save Dev into a new CompoundNBT and load that into the fresh player, then assert it reports ADVENTURE too, with a message about keeping the mode across a restart. The fresh player is never added to the player list, so the rest of the test, which continues with Dev's jump event, should be unaffected. This needs the PlayerInteractionManager import.